The splash screen still extends a base class and calls an article accessor with unclear short names (`h`, `getArticleData`), while the rest of the app moves to readable AndroidX types and a renamed article index accessor. Once those shared pieces are renamed, the splash screen no longer lines up with them. The splash screen should use the standard AndroidX activity base and the current name for the article index. Its behaviour must stay the same: on first launch it still matches saved entries against article text and rebuilds their ids from the four indices.

Splash extends `h`, imported from `b.a.k.h`, which is unclear. MainActivity makes the same switch to `AppCompatActivity`, so `h` is probably that class under another name. During startup, the screen reads each saved "salva" string from the cursor. It then walks the article data in four nested levels (type, book, title, article position), from `CriminalProcedureArticles.getArticleData()`. A hit is a case-insensitive substring test of the saved text against each article string. The id is the four indices joined with no separator.

The accessor is now `getArticleIndex()`. The new search listener also calls it and reads it as `List<List<List<String[]>>>`. I only need to rename every call site in the loops and the match. The loop bounds, the `toLowerCase().contains` test and the id form all stay exactly as they are. I could cache the index in a local the way the search listener does, but I keep the edit to a pure rename. The bookmark migration is fragile, and a one-to-one swap is the easiest thing to check. I also swap the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. The `onCreate` override with the `super.onCreate` call stays as it is.

Other places still need a look: any remaining callers of `getArticleData`, and whether the old `h` class is still used anywhere, so the build stays clean. A test should seed an old saved entry whose text is a substring of a known article. It should then check that the migrated id matches the joined-index form, e.g. indices 0, 1, 10 and 34 giving "011034". It should also check that the removal list is built with that same form.